The record-checking code in the pause screen is hard to read. The JSON holding all saved records and each parsed entry carry unclear names (RobjOBJ, RobjCount, RobjOBJ1), a boolean is compared against true, and the sound call builds float arguments through casts. Several other classes have the same problem: a misspelled variable, a flag named the opposite of what it means, parameters named after cells when they describe the board, and an interval constant called "hour" that holds six hours. The aim is names and literals that say what they mean, with no change in behaviour.

In the pause activity, the records block parses the stored Records string into one object. It expects keys "Record0" up to one less than the key count, and parses each value, which is stored as a JSON string, into its own object. It reads TimeRecord, StepsRecord, PointsRecord and NameRecord, and sets writeRecord when a stored PointsRecord is below the numPoints extra. The names RobjOBJ, RobjCount and RobjOBJ1 say nothing about this. I'll rename them to alljson, count and record. The logic stays exactly the same: the loop bounds, the getString-then-parse step, and the reliance on JSONException to flag a write.

I could go further, for example by restructuring the validation or removing the getIntExtra call that does nothing inside the writeRecord branch. That would mix behaviour questions into a naming cleanup, so I'll leave both alone. I'll only drop the redundant "== true". In the sound switch, the (float) casts become 0.4f and 2f. The values are the same, and the comments about volume, priority and rate still hold.

The same kind of cleanup goes into the other files. TuskName becomes TaskName in records. FirstPlay in menu actually means the saves already exist, so it becomes SavesCreated. The GameTable and ItemsContent parameters get board names: tableLeft, tableSide, tableTop. The doc comment changes to say the method draws the board square, not a cell. INTERVAL_HOUR becomes INTERVAL_SIX_HOURS. Every rename is local. The parameter renames don't affect callers, since Java passes arguments by position. No unit test is needed. A build plus a quick run through pause with and without saved records should confirm nothing changed.